The course search test can type "surgery" and submit before the search screen has loaded its initial category list. That list can then arrive after the search results and replace them, so the test fails at random. The test should only search once the screen has settled.

Right now the test builds SearchActivity, types "surgery" into tvSearch and fires IME_ACTION_SEARCH at once. Only afterwards does it look up recordedCourseRecyclerView and wait for the first row's nested searchCourseView to show a course. The screen fills that same list with every category as soon as it opens, before anything is typed. That load races the search. If the category answer lands after the search answer, it probably overwrites the results, and the wait for the search results never matches. Several of the other tests in this batch have the same kind of race, where one answer can land after another, and they are fixed the same way: wait for the earlier answer before acting.

So I look up the list before typing, and I wait until its adapter reports more than one item, which is the full category list. Only then do I type and search. A longer timeout or a retry would leave the ordering to chance. The later assertions on the search results stay the same. What the test must pin down is that the categories show first and the search results then replace them.